When an attached audio is deleted in the ask-question screen, the remembered audio path stays set, so the form still acts as if audio is attached. Also, when a new audio's thumbnail path is recorded from a background callback, the adapter-backed list changes off the UI thread, which can crash or show stale attachment UI. Both should behave correctly.

In the delete handler, when `position <= audioPaths.size()`, I remove the entry from `audioPaths` and `audioMedia` and update the size label, but the `audioPath` field keeps its old value. Later logic that checks `audioPath` probably treats the deleted audio as still present, for example when it builds the submission. I clear it to an empty string there. An empty string rather than null is probably what the other checks expect, but I still need to look at how `audioPath` is read elsewhere.

The thumbnail code runs in a background callback. It calls `audioPaths.clear()` and `audioPaths.add(thumbnailPath)` directly, and that list probably backs a grid adapter, so changing it off the main thread invites adapter inconsistency errors. I move both calls into `activity.runOnUiThread`. The handler message stays where it is. The list update is now queued, so the message may run before the new path is in place. I need to check that the message handler and the adapter refresh still see the right list. A test should delete the audio and confirm no stale path is submitted, then re-record and confirm the thumbnail appears without a crash.